The video screens use cryptic local names such as `jn`, `i`, `o` and `mData`, plus a parameter named `url` that actually carries search keywords. This makes the code hard to read and review. Names should say what each value holds, with no change in behaviour.

In the user-info presenter's success callback, the parsed response is held in a local named `jn`. The callback takes the "content" array as `VideoBean`s for `mView.videoList`, then passes "totalElements" to `mView.allVideoCount`. The name tells a reader nothing. I'll rename it `jsonObject` to match what it is. Parsing, the keys, and the order (list first, then count) all stay the same, so the grid and refresh state still update before the count arrives. I'm not adding a typed wrapper for the paged response, because this is purely a readability pass.

The same cleanup applies to the sibling screens. Click listeners get `position` and `item`, the editor action parameter becomes `actionId`, and the grid helper local loses its misleading `m` prefix. In the short-video contract, `url` becomes `keywords`. Renaming interface parameters doesn't bind implementors, but their signatures probably deserve a look for consistency. Existing screen tests should pass unchanged.